The media widget loads its thumbnails through static Glide helpers on the provider, while other views call the provider differently. Every image load should go through the one shared provider instance and its request manager, so all views fetch images the same way.

Right now this media view calls GlideProvider.with(mContext) in three places: for the default thumbnail drawable, for the branch that uses the thumbnail object when getThumbnailUri() is empty and getThumbnail() is non-null, and for the branch that loads from the URI. Other views use GlideProvider.with or GlideProvider.get, yet the provider class already has a cached getInstance(context) and a getRequestManager() accessor. That accessor is moving to Glide's named RequestManager type. These static entry points are probably on their way out, so every caller should use getInstance(context).getRequestManager() and then chain the same builder calls as before.

I keep the rest of each chain the same: the placeholder, g0(true), the reqOpts transform and the target z0(mThumbnail). Only the source of the request manager changes. The same swap is needed in the other media view, the gallery view, the loading views and dialog, the app adapter, the slider adapter and the widget background. One thing still needs a look: getInstance builds its request manager once, from whichever context it gets first. A test should check that both thumbnail branches and the default drawable still load into mThumbnail.